In the analysis tests, the helper that creates a customer and an opportunity and hands the opportunity to another user makes a separate batch call to move the opportunity into that user's department. This step should not be needed: a transfer alone should leave the opportunity in the new charge person's department. The helper's setup should reflect that, so the department-scoped analysis tests exercise the real transfer behaviour.

Right now `handedTo` saves a customer, saves an opportunity of 默认流程 in the given stage, and transfers it to the user through `/opportunity/opportunityTransfer` with `keepFlag` set to "1". After that it posts the opportunity id to `/opportunity/opportunityChangeDeptByChargePersonBatch`, and that call is what actually moves the department. Its response is never checked. The department-scoped tests built on this helper therefore pass whether or not the transfer itself changes the department, so they say nothing about what transfer does on its own.

I'm dropping the batch call so the helper depends only on the transfer, and rewording the Javadoc to say the opportunity takes the user's department. The transfer endpoint probably sets the department already, but I still need to confirm that in the transfer service. If it doesn't, the tests that group opportunities by X, X1 and Y will fail, and that failure is useful because it shows the gap. No other code has to change. The existing department assertions pin down the expected behaviour: each handed opportunity is counted under its new owner's department and that department's ancestors.